When the sub-area list in the parking search is filled, whether from a search-history tag tap or from a search result page, it still uses the old sub-area adapter. It should show plain addresses instead, and both entry points should show the same presentation.

Right now ParkingSearchHistoryTagListener lazily creates activity.subAreaAdapter as a SubAreaAdapter the first time it is needed. It then attaches it to activity.subAreaList. ParkingSearchResultPageHandler does the same when it receives a list and caches it, and then calls setData with the list of maps. Whichever path runs first decides the adapter type, so both have to switch together to PlainAddressAdapter. Otherwise the list would look different depending on how the user reached it. I keep the lazy null check and the setAdapter call unchanged. The comment already ties this listener to the 220 handler's behaviour.

The field type of subAreaAdapter on the activity probably needs to change too, or it needs to share a supertype. PlainAddressAdapter must also offer a setData method that accepts the same List<Map<String, Object>>. Both of these still need a check. A test should pin down that after either path fills the list, the adapter is a PlainAddressAdapter. It should also check that a second call reuses the existing instance rather than creating a new one.